The generated protobuf message classes, AbTestParticipation and its siblings such as VoteRequest, Key, Threshold and VPNOptimalLocation, still read retained unknown fields through a call to unknownFields(). The message base type they build on is probably moving to expose unknown fields as a Kotlin property, and if so these classes need to follow it. Every place that reads unknown fields should use the property form. Round-trip behaviour must stay as it is: equality, hashing, copy, newBuilder, encodedSize and encode.

Today AbTestParticipation reaches its unknown-field bytes only through unknownFields(). It does so in newBuilder when it seeds the Builder, in equals where those bytes take part in the comparison, and as the first term of the cached hashCode. It also does so in the default argument of copy, in the adapter's encodedSize as the starting size, and in encode, where the bytes are written after tags 1 and 2. The sibling classes use the same pattern. This probably means the base message type is being reshaped so that unknownFields is a property, which would break or deprecate call syntax in Kotlin callers. I still need to look at the base class to confirm which form it exposes.

The smallest correct fix is to switch every read to the property form and leave the logic alone. I could wrap the old call in a local helper, but that would keep two spellings alive in the generated code. Generated classes should read consistently across the project, and those helper names would then clash with the property name inside copy's parameter list. The copy parameter is itself named unknownFields, so its default has to say this.unknownFields explicitly to avoid referring to itself.

Nothing else should move. The hash is still seeded from the unknown-field hash and folds in test_id and group_id by result * 37 + hash. A null field still adds 0 bytes in encodedSize and writes nothing in encode. The remaining generated classes need the same edit. A test should decode bytes that carry an extra field and re-encode them, checking that the bytes are identical and that encodedSize matches. It should also check that two messages differing only in unknown bytes compare unequal, and that copy() keeps the unknown fields.